The city list's message handler works, but it is hard to read and maintain. Its constructor parameter is called `paramContactList` even though it receives a `CityList`. Its locals have throwaway names like `str`, `str4`, `localView2` and `localInterruptedException2`. It also passes raw values where the framework has named ones: `0` for visibility, `17` for gravity, and the string "layout_inflater" for the system service. I want the handler to read clearly, with meaningful names and standard constants, in line with the sibling city-list classes. Its behaviour must stay exactly the same.

`CityListHandler` switches on the message's `what`:
- 3 refreshes the adapter after loading.
- 4 filters `brandItems` by the search text, or restores everything when the search is empty.
- 8 inflates the letter popup, shows it and picks the jump target from `sectionIndex`.
- 9 only updates the letter and target index.
- 10 hides the popup.

After the switch, it scrolls `brandList` to `groupIndex` when that is not null and is above -1, then calls `super.handleMessage`. None of that logic needs to change. The trouble is purely that the code does not say what it means.

The names mislead in places. `paramContactList` suggests a contact list, not a `CityList`. `str` in case 4 and, in case 8, the numbered `localLayoutInflater2`, `localView2` and `localFrameLayout` hide what each object is. The literals are worse: `setVisibility(0)`, `setGravity(17)` and `getSystemService("layout_inflater")` only make sense if you already know the values behind them. I'll rename to `list`, `msg`, `search`, `inflater`, `popupView`, `frame`, `letter` and `e`. I'll replace the literals with `View.VISIBLE`, `Gravity.CENTER` and `Context.LAYOUT_INFLATER_SERVICE`. These are the framework's own names for those exact values, so the compiled behaviour is identical. That lets me call this a readability change and not a behavioural one.

The code also suggests going further and turning the message codes 3, 4, 8, 9 and 10 into named constants. I'm holding back on that here. Those numbers are shared with the senders: `CityIndexTouchListener` sends 8, 9 and 10, and `CityLoadTask` sends 3 through `AppUtils.sendMessage`. Naming them properly means agreeing on one place to define them across several classes, and that is a separate change. For now the comments above each case document what the codes mean. The sibling classes are getting the same parameter clean-up at the same time, including `MotionEvent` constants in the touch listener, so the handler should match them.

Scope matters for the renames. All `case` labels in a Java `switch` share one block scope. That is why the 8 and 9 branches cannot both declare a variable with the same name. I'll keep `info` in case 8 and use `letter` in case 9, and `search` in case 4 must not collide with either. The constructor parameter now has the same name as the final field, so the assignment has to stay `this.list = list`. The catch variable `e` must not shadow anything else in that block.

On imports, `Context` is needed for the service constant. `Gravity` is already in use for `showAtLocation`, and `View` is already used for the inflated view, so those imports should already be present; the compiler will confirm it.

Since nothing functional changes, the main check is that it compiles and still behaves the same. A test around this should pin down:
- Case 4 keeps only non-section items whose label contains the search text, ignoring case, and an empty search restores every item.
- Messages 8 and 9 with a null `info` fall back to "#" and set `hintView` to that letter.
- `groupIndex` drives `setSelection` only when it is non-null and above -1.

I'd also confirm by eye that the popup still appears centred, with the group image visible.